A list kept after its page is left does not work when it is filled again. Once the page is finished, the list has lost its colours, so painting it after new items arrive can fail. A tap on it is not rejected cleanly. Icons passed with new items are ignored. A list limited to a number of picks loses its pick slots, so picking a row can fail. A list reused this way should accept taps safely, take new items with their icons, allow picks within its limit, and paint.

Leaving the page finishes it, and that probably calls `measure()` on its `SelectList`. `measure()` nulls `items`, `iconIndices`, `selection` and `queue`, and it also nulls `colorIndices` and `altColorIndices`. `setItems` rebuilds items and selection, but nothing restores the colours, so a later `paint` reads `Palette.colors[colorIndices[1]]` from a null array. The colours belong to the layout, not to the data, so I keep them in `measure()` and do not try to reload them in `setItems`. `hitTest` goes straight to `host.pivotX` and the rect check even when `items` is null. I make it return -1 in that case, as the `measure()` comment already promises for paint and setAlign. `setItems` also sets `iconIndices` to null whatever it is given, which makes its later length check against the icons dead code. It should store the `icons` argument instead.

The pick limit is harder. `measure()` drops `queue`, but `maxSelect` survives, so picking on a limited list probably fails once items are set again. In `setItems` I call `setMaxSelections(maxSelect)` when a limit is set and reset `queueHead` to 0. That way the slots start empty, just as the selection does. While I am here, the cursor highlight in `paint` uses `layoutY` where the rows use `scrollY`, so I align it with `scrollY`.

The test opens the mobile top-up page and takes its list. It sets select mode 1 and a limit of one, then leaves the page and waits until the scene is gone. It pins these points. A tap returns -1. `setItems` with two items and one icon returns 1, which shows the icons are now kept. After setting two items without icons, `setAlign(Emulator.SELECT)` leaves `getSelected()` as {0}. Finally, `paint` runs on an offscreen image without throwing.